Two behaviours on the content pages have no coverage. On an album page, the offline toggle (the download-for-offline button) should visibly change state when tapped. On a user's page, tapping the followers count should open that user's follow page and list the people who follow them. A regression in either one would go unnoticed today. The activity tests that already cover album, artist and user pages should also check that the offline toggle changes its appearance when tapped, and that the followers button leads to a page listing the expected person.

The content activity tests open each page through ActivityNavigator and the open helper, then check that expected texts appear. The album test confirms "Low Tide" renders. The user test confirms "Борис" and his playlist "Морской рок" show up. Neither taps anything. That leaves the offline toggle on an album (R.id.scOffline) and the followers entry on a user page (R.id.tvFollowers) unexercised.

For the toggle, the test should not check a particular drawable, because that couples it to resource details. I plan to take toggle.drawable.current before the click and check with assertNotSame that a different drawable is current afterwards. That works if the toggle is a stateful or level drawable whose current child changes with the checked state. If it instead swaps images some other way, the assertion still holds, since the reference changes too.

For followers, I open user "2" (Борис), click tvFollowers, and wait for "Анна" to show. The wait uses an until condition that tvFollowers is gone from the hierarchy. Otherwise a stray "Анна" elsewhere on the original page could pass the check too early. The test data probably has Анна and Борис following each other, so she appears whether the click lands on followers or followings. For that reason the check accepts either FollowersFragment or FollowingsFragment. The follow page is probably hosted as a child fragment, so I cast the activity to FragmentActivity and flatten each top-level fragment's childFragmentManager.fragments. The fragment list goes into the assertion message so a failure shows what was actually hosted. This needs imports for ImageView, FragmentActivity, assertNotSame and both fragment classes. No production code should need to change unless the toggle turns out to be missing state feedback.